The wallet payment web view decides whether a card, UB, BPI or other top-up has finished by checking whether the page has returned to this transaction's pay page. That pay address is written out in full in four places, pinned to a single fixed server. In any other environment, such as staging or a test server, payments never register as complete because the URLs never match. The pay-page address should follow whichever server the app is configured to use, so completion detection works everywhere. The client should also accept the binding type the payment screen now uses.

Right now the completion check in the web view client builds the expected pay page by gluing a hard-coded base, ending in "/pay/", onto the checkout's transaction id, or onto null when there is no checkout. It builds it separately in four branches. The Credit/Debit Card branch compares it directly against the loaded URL. The UB and BPI branches first strip "?payment_intent_id=<id>&source_type=dob" from the URL and then compare. The fallback branch strips only "?payment_intent_id=<id>". If the comparison fails, the method returns early and the payment is not treated as done.

The trouble is that the base address lives only in these literals, so the check cannot follow the configured server. I want one place that knows the pay-page address and takes the transaction id. I'm routing all four branches through network.ServerSettings.payUrl. I still need to confirm it exists with that signature, or add it next to the other server addresses. I'm keeping the four branches as they are and not merging them, because their stripping rules really do differ. Only the address construction moves.

There is one edge case to keep exact. The old code concatenated a possibly null id and got the text "null". I'm passing String.valueOf of the same expression, so a missing checkout still yields ".../pay/null", and the matching stays the same. For the configured default server, payUrl must return exactly what the literal produced, with one slash between "pay" and the id and no trailing slash. Otherwise the comparisons will quietly stop matching. The strip strings that carry the query suffix stay exactly as they are.

Separately, the payment screen's view binding is now the CenteredDrawableSpan class, which exposes prgBar and webView as aliases of its two views. So the field and the constructor parameter change from ScreenBinding to that type. Whatever builds this client, probably CyvozaWebFragment, has to pass the new binding. Any use of the progress bar or WebView through the binding in this file should still resolve, but I should check which field names it reads. The ScreenBinding import then goes away.

A test should check that payUrl with a sample id produces the same string the old literal built, and that the card branch accepts exactly that URL. It should also check that the UB/BPI branches accept that URL with "?payment_intent_id=<id>&source_type=dob" appended, and that the fallback accepts it with only "?payment_intent_id=<id>". A URL for a different id must still return early. Finally, the null-checkout case should keep comparing against the "null" suffix.